The in-app update check can't be exercised in tests because it always talks to the real Play update service. We want tests to drive the force, optional and off update paths, and the no-update case, with a fake Play manager. That way prompt behaviour and show limits can be verified without a device.

Right now each check in AppUpdate builds a fresh manager with AppUpdateManagerFactory.create on the activity's application context. The existing comment notes that this replaces any earlier one on every check. Because that call is hard-wired, a test has no way to hand in Play's FakeAppUpdateManager. So a Robolectric test can't decide whether an update is available, and it can't check whether the immediate flow or the confirmation dialog became visible.

The smallest seam is a public function property on the object that takes a Context and returns an AppUpdateManager. It defaults to the factory call, so production behaviour stays the same. I'd pick this over a constructor parameter because AppUpdate is a singleton object. The catch is that a test's override persists across tests. Each test should set it in setup, just as it resets InAppUpdatePrefs.updatePrefs.

The tests should pin down a few cases. Force update starts the immediate flow. An optional update shows once and then stops at maxShowTimes. Off shows nothing, and so does having no update available.